The news list adapter's read-history caching still calls the reactive library through short, unclear names such as h.c_2.a, .b(h.g.a_2.c()) and h.d_2. Nobody can read what thread the work runs on or where results arrive. It should use the standard RxJava API by its real names, like the rest of the codebase being converted, without changing behaviour.

Right now cacheNewsId in NewsListAdapter2 builds an observable through h.c_2.a with an h.c_2.a_2 callback. It casts the argument to h.i_2, reads and updates the "news_ids_cache" preference, and calls onCompleted. It then chains .b(h.g.a_2.c()), .a(h.a.b.a_2.a()) and .a(new h.d_2()), whose onCompleted calls NewsListAdapter2.super.notifyDataSetChanged(). Going by the matching edits elsewhere, such as CityListLoader and AdCacheManager, these names map onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. So the preference work runs on the io scheduler and the notify runs on the main thread.

I'll rewrite this to the plain rx names and add the rx imports. I'm keeping the raw Observable.OnSubscribe with call(Object o) and the cast to Subscriber rather than adding generics, so the change stays a pure rename. Tightening the types can come later. The observer body stays as it is. It still needs a check that the rx and rx-android dependencies are on the classpath. A test should confirm that caching a news id updates the preference off the main thread and that notifyDataSetChanged still fires on completion.